When the crash handler writes crash details to the daily log file and storing the properties throws, the file stream stays open. The handler runs on the crashing path, where handles matter. The file should always be closed, whether or not writing succeeds.

In CWCrashHandler the crash info is written by opening a FileOutputStream in append mode on prop. Then mDeviceCrashInfo.store writes a timestamped header from DateUtils.timeStringLogToMillis2, followed by flush and close. If store or flush throws, which can happen with a full disk or an I/O error, control jumps to the catch (Exception e) block. close is never reached, and the descriptor leaks until finalization. I plan to wrap the store and flush in a try with a finally that closes the stream.

Try-with-resources would also work, but plain try/finally keeps the structure close to the existing code and does not depend on the Android API level this targets. That level still needs checking. Behaviour on success stays the same, and an exception from close still goes to the outer catch. A test should make store throw and check that the stream is closed afterward.